The booking panel tests drive the UI by calling semantics click actions directly, by calling performClick on a RecyclerView row after forcing a fake measure and layout, and by using the shadow dialog's clickOnItem. None of these is how a user touches the screen. A click handler wired up wrongly, a view that never lays out, or a list item that is not really tappable would still pass. The tests should press things the way a finger does, on the real on-screen element, so that passing tests mean the flows actually work for users.

Right now the test reaches into Compose semantics and invokes the OnClick action straight away, in the search step, in click() and in pick(). That skips hit testing, pointer input and whether the node is even on screen. For the port picker it sets the airport text, forces `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` by hand, then calls performClick on the first child. The list therefore only has children because I laid it out myself. For the dialog choice I use the shadow's clickOnItem with an index found from the item strings, which never touches a view.

I want every interaction to go through one shared helper, StartFlow, which the test already uses for next(). It gets a tap that takes either a root view plus a semantics node, or a plain view, and dispatches real touch events at that element's on-screen bounds. I am choosing not to keep invoking actions and just add asserts. The point is that hit testing, layout and the click wiring all take part. In the same spirit, the fake layout call goes. I wait with StartFlow.await until the RecyclerView has children produced by its own layout pass, and then tap the first one. In the dialog I walk the views under the AlertDialog's listView, keep the TextViews, and tap the one whose text equals the choice. That also checks the choice is really rendered, not just present in the adapter.

There are edge cases. The clickable ancestor found by walking parents in click() has to sit inside the decor view's bounds, or the tap lands wrong. The await needs to fail clearly instead of hanging if the filter never fills the list. The first matching TextView in the dialog should be the row itself, so the tap reaches the item's click handling. I also need to confirm the helpers exist with these signatures and that a views() walker is available to this test.

The existing assertions stay as they are. The started BookingActivity must carry a ROUTE_MODEL whose trip is HKG, LHR, 2027-03-01, 2027-03-12. Those values now pin down that real taps on the search button, the rows, the ports and the dialog choices produce the same booking as before.